Calling build() on a Timestamped builder that is missing start or end quietly returns an incomplete message instead of failing. Builds should reject such messages like other messages do, while cloning a half-filled builder must keep working.

Today TimestampedBuilder defines its own build() that constructs a Timestamped straight from the builder's fields and copies the bit field. It does no completeness check. Because it carries that name, it hides the base class's build(), which throws when start or end is missing. clone() also goes through this build() and says so in a comment, so clone is the one caller that actually needs the no-check path. I rename the method to buildPartial() and point clone() at it. This leaves build() to the base class, which probably calls buildPartial() and then checks completeness; I still need to confirm that in g_2. Adding a check inside the existing build() would instead duplicate logic the base already has.

Any other caller that relied on build() tolerating missing fields now gets an exception. I need to look at the other call sites and switch the ones that truly want partial messages to buildPartial(). Tests should cover four cases. build() without start throws, and so does build() without end. buildPartial() returns the message anyway. clone() of an incomplete builder succeeds and keeps whichever fields were set.